The coffee maker's tile entity has misspelled, inconsistently cased fields (`hasCofee`, `cangive`). Other code reads them, so the typos spread. Please fix the spelling so the code reads cleanly, without breaking saved worlds that already store the coffee-maker state.

TileEntityCafetera exposes a public `hasCofee` flag and a private `cangive` flag. The update logic sets `cangive` at night. On the first daytime tick it brews coffee if none is present, then clears the flag. BlockCafetera's activation handler reads `hasCofee`, gives the player a CAFECITO, and resets the flag. The test reads the field directly. I rename the fields to `hasCoffee` and `canGive`, and update the block, the comment that mentions `cangive`, and this test's assertions. Other references elsewhere in the project probably need a search too.

The obvious temptation is to also fix the NBT key "HasCofee". The comment above the read method warns that the keys must match on both sides, and that renaming them loses saved state. So I keep "HasCofee" and "CanGive" exactly as they are. Only the Java identifiers change. The test should still confirm one brew sound after a night, and that right-clicking hands out a single coffee and clears `hasCoffee`.